The flights adapter on the air-ticket booking screen does not build in its current form. Its view holder binds against a generic `DialogBinding` instead of the layout for a booking flight row. It also formats durations and connection notes by calling `getZeroAwareText` as a `Context` extension, which cannot be resolved from this file, and several imports it relies on are missing. The adapter should compile again and inflate the correct flight item layout. Durations and layover text should keep the same zero-aware wording in the subtitle, detail line and connection note.

Right now `FlightsAdapter` creates its `FlightViewHolder` around `DialogBinding` and inflates `DialogBinding` in `onCreateViewHolder`. It reads `buttonText` and `detailText` from that binding and fills them with strings built from `R.string.dialogStatus5`, `R.string.dialog9` and `R.string.payDesc10`. Each string gets a zero-aware duration that comes from `binding.root.context.getZeroAwareText(...)`. The file imports neither the app's `R` class nor a flight item binding, and the `getZeroAwareText` extension on `Context` is not resolvable from here. So the adapter is pointed at the wrong layout and depends on a helper it cannot reach.

The binding the adapter should use is `ItemBookingFlightBinding` from `uz.click.evo.databinding`. I'll switch both the holder's constructor type and the inflate call to it, so the holder and the inflated view always agree. I'll also import `air.com.ssdsoftwaresolutions.clickuz.R` so the string resource ids resolve. The `show` extension from `com.app.basemodule.extensions` is probably used somewhere in `bind` for view visibility, so I'll bring that import in too.

For the duration text, the project's zero-aware formatter is a static-style `ResourceTextHelper.getZeroAwareText` that takes the context explicitly. I could reintroduce a local `Context` extension instead, but that would duplicate shared logic and could drift from how other screens phrase "0 h"/"0 min" cases. I'll call the helper at all three sites: the layover note built from `detailList`, the detail line built from `durationList`, and the subtitle built from `totalDurationList`. Each call passes `binding.root.context` and keeps the same pair of list elements.

I still need to check a few things. `ItemBookingFlightBinding` must expose every view id that `bind` touches, including `buttonText` and `detailText`. `ResourceTextHelper` must accept `(Context, hours, minutes)` with the element types these lists hold. The `detailList!!` force-unwrap stays as it is, so a null list in that branch still throws. A test should bind a flight with a connection and one without. It should assert that the note, detail and subtitle strings match what `ResourceTextHelper` produces for hours-only, minutes-only and mixed durations. It should also inflate the holder to confirm the layout resolves.